Several GUI test classes repeat the same steps to load a HEX file through the File menu and its chooser, and two of them repeat the steps that lower the security level back to 0 by erasing. Each test should perform these steps in one shared way, so a change to the menu or dialog titles only needs fixing once.

In PrefsTest, two tests each call menu("Load HEX File...") and then chooseFile("Load HEX/A90 File", ...) on a file from writeFile. BufferMenuTest does the same thing inline. Rd2Rs232Test has its own private loadHex(name, text) that writes the file and then runs those two steps. The Level 0 radio, the "Security Level Change" confirmation, the "Erasing done" wait and the ssb/lev0 check are copied in both Rd2Rs232Test and C5131UsbTest. Each copy can drift on its own when a title changes.

I'm moving a protected static loadHex(File) into FlipTestSupport that returns the file, plus lowerSecurityByErase(), which needs a JRadioButton import there. loadHex takes a File and not a name with text, because one Rd2Rs232Test case reloads a file the app has just saved. With a File it can pass that file directly and stop reading it back and rewriting it. Callers wrap their content with writeFile themselves. The private helper in Rd2Rs232Test can go, because the shared one replaces it. Each test that expects a parse must still wait for "HEX file parsed." after loading, since loadHex only drives the chooser. That wait stays in the callers, because the outside-buffer test expects an error dialog instead of that status.